The tab indicator drawer still uses the project's own three-argument callback interface and its method `f`. The rest of the home feed composables are moving to Kotlin's standard function types. This class should follow, so callers that expect a standard three-argument function can use it without adapters.

TabIndicatorDrawer currently implements ka.f and exposes its work through `f(scopeArg, composerArg, changedArg)`. It switches on `mode` to draw the indicator, and both branches draw the same thing. The neighbouring classes PagerTabIndicator, HomeFeedScreen and PaddedContentLambda are moving from ka.f to Function3, and their callback fields are moving from ka.c_2 and ka.e_2 to Function1 and Function2. FeedListContent moves from ka.g_2 to Function4. Leaving this one class on ka.f would make it the odd one out, and any call site that now expects a Function3 would no longer accept it.

I'll implement Function3<Object, Object, Object, Object> and rename `f` to `invoke`. The three parameters and the switch on `mode` stay as they are, so output and skipping behaviour do not change. Whatever constructs this drawer, or calls `.f(...)` on it or stores it as ka.f, still needs a look and should probably move to `invoke` and Function3. A test should check that invoking it through the Function3 interface still returns the shared Unit value for each mode.